Each screen that opens a camera still builds its controller from the app-local DeviceController class, while the SDK now provides its own controller for a camera. The card action listener should hand the shared DeviceManager the SDK's FenrofenDeviceController, the same type the rest of the app now uses.

Right now, when the night light entry on a device card is tapped, the listener sets DeviceManager.getInstance().cameraInfo to the chosen camera. It then builds an app.callback11.DeviceController from that camera, passes it to setDeviceController, and only after that starts NightLightSettingActivity. The comment says the night light screen reads the device from the shared manager. The same move to FenrofenDeviceController is happening in the hunt camera settings screens, HomeDeviceFragment, PreviewService, CloudStatusActivity, the PTZ listener and the playback mode. If this listener kept the old type, it would be the odd one out, and setDeviceController probably expects the SDK type now.

The change is small. I swap the import and construct FenrofenDeviceController from the same cameraInfo, and I keep the order of assignments, because the activity depends on that state being set before it launches. DeviceManager's setter signature still needs a look to confirm it takes the SDK type. A test should check that after the tap the manager holds a FenrofenDeviceController bound to the tapped camera before the intent fires.